The album screen tests (paid albums: listing my albums, and buying an album only when there are enough beans) each run their own fake HTTP server. They hand-write a dispatcher, the full response envelope and a request log, and they swap the app's Retrofit through a module-specific Hilt test application. Other screen tests in the project are moving to one shared stub backend, and this test should move too. Scenarios should be set up by seeding endpoint data, and checked by asking the backend what was called. That keeps all the tests consistent and drops boilerplate that is copied in every module.

Today AlbumActivityTest starts a MockWebServer in setUp. Its anonymous Dispatcher records every request path into a `paths` list. It matches paths by substring: "albumList" answers with two albums (旅行 and 美食), "getAlbumDetailByAlbumId" answers with an unbought 旅行 detail, and anything else gets "null". Every answer is wrapped in a hand-built `{"code":200,"status":0,"message":"ok","data":...}` envelope. Before that, the test calls TestWrapper.install(). After starting the server it points AlbumHiltTestApplication.retrofit at it, and @Config forces that application class. tearDown shuts the server down. The assertions then scan `paths` with startsWith on "/live/app/album/albumList" and "/member/app/album/buy".

I want this test on the same footing as the other screen tests that now use the shared stub server rule. Those tests are dropping their own MockWebServer dispatchers and their per-module Hilt test applications, such as ImHiltTestApplication and LiveHiltTestApplication. Keeping the album test on the old mechanism would mean a separate harness and a separate envelope to maintain in this module only. I can't rule out that the old envelope drifts from what the shared backend produces.

So I make the server a JUnit rule (`@get:Rule val server = StubServerRule()`), which handles start and stop. That lets the @After teardown go. I remove the @Config application, the Retrofit wiring, the TestWrapper.install() call and the mock-server imports. Probably the rule itself routes the app's network stack to the stub, but I still need to confirm that it does so for the live module without a custom Application. In setUp I seed "live/app/album/albumList" and "live/app/album/getAlbumDetailByAlbumId" with the same JSON as before, parsed with Gson's JsonParser. The envelope is then the backend's job, not something the test writes. The SmartRefreshLayout default header setup stays as it is.

For the checks, the listing test asserts that lastPosted for the album list endpoint is not null. The purchase test asserts that lastPosted for "member/app/album/buy" is null, meaning the buy call never went out. The dialog check on TipsDialog is unchanged. That swaps assertTrue and assertFalse over paths for assertNotNull and assertNull, so the import list shifts to match. A direct lookup per endpoint is clearer than scanning a list of paths by prefix. It also avoids depending on a leading slash or query string.

There are some edge cases. The old dispatcher answered "null" for anything unmatched, so any other call the screen makes, such as a bean balance lookup, got null data. I need to check what the shared backend returns for unseeded endpoints. The insufficient-beans path may depend on that, so I need to be sure the screen still reaches the tip dialog rather than failing differently. The name lastPosted suggests it records posted requests. If the album list is fetched with a method the backend doesn't record under that call, the not-null assertion would fail, so that needs a check too. Seeding by endpoint path without a leading slash must match how the backend keys requests.

The test should still pin down the two behaviours from the D11 comment. The list shows exactly 旅行 then 美食 and the list endpoint was called. Tapping llBuy without enough beans never calls the buy endpoint and shows TipsDialog instead. If the rule or seeding is wrong, those assertions fail clearly rather than passing by accident.